The face verification API interface does not build against the real networking libraries. Its request annotations and body types come from short, unclear packages (g.c, d), and its methods return the older ApiCall wrapper. It should use the standard Retrofit annotations and OkHttp body types, and return the call type the project's registered call adapter produces, as the other API interfaces are moving to. The endpoints and wire format must stay unchanged.

FaceVerifyApi declares two endpoints. submitFaceAuth is a multipart POST to "trade/face/authorign". uploadFaceVideo is a form-encoded POST to "trade/face/video" that sends a single field, "v_key". Today the @Multipart, @POST, @Part, @FormUrlEncoded and @Field annotations are imported from g.c, and MultipartBody and RequestBody are imported from d. It is unclear what those packages are, and Retrofit will only honour its own annotations from retrofit2.http. Both methods also return ApiCallAdapterFactory.ApiCall. I am switching them to NihaoCallAdapterFactory.NihaoCall, the same move StarProfileApi, OrderApi, ProductApi and AccountApi are making, so that every interface resolves through one adapter. I am not writing a local shim. A per-file workaround would leave this interface out of step with the rest.

Only the imports and return types change. The paths and part names stay exactly as written, including the odd spelling "authorign" and the mixed-case parts idNumber, Name, Livepic and ref. The doc comment says those names are sent verbatim, so I must not tidy them. Callers that hold the result as ApiCall will need updating, and whether ApiCallAdapterFactory is still registered anywhere needs a look. A test should build the interface through Retrofit and check the method, path, multipart part names and the v_key form field on the outgoing request.